In the county news list screen, tapping an item past the end of the loaded data (for example a footer or loading row) can crash the app. A page that fails while being parsed can also leave part of its items in the list. Taps outside the data should be ignored, and a page's items should reach the list only when the whole page parses cleanly.

The onItemClick handler calls mNewsModelArrayList.get(position) directly. If the ListView has extra rows beyond the data, such as a footer, or the adapter count runs ahead of the backing list, position can be equal to or greater than the size and get throws. The simplest fix is to return early when position >= mNewsModelArrayList.size(). Header offsets would need a different adjustment, so I should check whether this list adds a header view.

The parsing loop adds each NewsModel to the shared mNewsModelArrayList as it goes. If anything fails partway through a page, the list is left holding some of that page's rows. Because mPageNum only advances after success, the retry then appends duplicates. I'll collect the page into a local list and call addAll once the loop finishes. Tests should cover a tap on the footer position doing nothing, and a malformed item mid-page leaving the list size unchanged.